The interrupt log decoder gets nested interrupts wrong. When an interrupt is entered, no enter state naming that interrupt comes out of the decoder. When an inner interrupt exits back into an outer one, the main thread is reported as running again. Nested interrupt timelines need to show the right states.

When an entry arrives, the decoder sets the event field of oprecord to EVENT_ENTER_OPFIELD and pushes interrupt_field onto interrupt_stack. It never writes the interrupt name into the data field at that point, and it sends nothing there. So the record reporting that the interrupt started is probably missing or carries stale data. I'll set the data field to interrupt_field and send the record right there, before pushing.

On exit, the code always sends a second record saying STRING_MAIN_THREAD was entered. That is only correct when the exit returns to the main thread. With A preempted by B, B's exit would falsely claim the main thread resumed. I'll add a check that interrupt_stack.peek() equals STRING_MAIN_THREAD after the exit. peek() on an empty stack would throw, so I need to confirm the main thread always sits at the bottom. A test should feed entries for A and B and exits for B and A, then check the full ordered output: the main thread's exit, each Enter, A being Preempted, both Exits, and a single main-thread re-entry after A's exit.